The confirm-password field on the pay-check screen for users who already have a password is not configured as a proper text password input. The keyboard may offer suggestions or show the wrong layout. It should behave like a normal masked password entry, so what the user types is handled as a password.

Right now editText_pay_cof gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the class bits stay at zero. That is TYPE_NULL territory, and the IME probably doesn't treat the field as text at all, let alone as a password. The dots still appear only because setTransformationMethod(PasswordTransformationMethod.getInstance()) is applied separately. The keyboard type, suggestions and autofill hints are what suffer.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformation method right after it, because setInputType can reset the transformation, and calling it afterwards guarantees the masking. IME_ACTION_NEXT stays as it is. Other EditTexts in this layout may have the same class-less input type and still need a look. A test should check that getInputType() includes both the text class and the password variation, and that the transformation is still PasswordTransformationMethod.